`MiscUtils.renderSection` does not build against the composition runtime in package `r0` that the project links. It imports and calls `r0.Composer`, `ComposerKeys`, `EmptyMarker`, `LocalKey` and `RecomposeScope`, with methods like `startRestartGroup` and `rememberedValue`, but the runtime does not provide those names. The composer in that runtime uses other class and member names.

Please make `renderSection` compile against the runtime as it actually is. Its behaviour must stay exactly the same: the same group keys, the same dirty-bit handling, the same remember order and the same restart scope. The screens that depend on it should work again.

`renderSection` is a restartable composable body. It opens restart group 53695811 and builds a dirty mask from `changed` and `defaultMask`, comparing `modifier2`, `paint` and `content` against remembered values. It then decides whether to execute or skip. On execute it resolves defaults inside a defaults block:
- the options, through a remembered `SlotStore(13)`;
- a `DensityState`, keyed on the density float;
- a `ScreenCallbacks`, keyed on that state;
- an optional `ScreenState`, read inside replaceable group 282942128.

After that it calls `IoHelper.render` with repacked flags. Finally it ends the restart group and, when there is a scope, stores a `ScopeUpdate` so the call can be repeated. None of that logic is wrong. The problem is only that every composer call refers to names the linked `r0` runtime does not expose.

In that runtime the composer type is `r0.p_2`. Its members carry short names, and I map each one from the role it plays here:
- `b0` opens the restart group and `s` closes it, returning an `r0.n1_2` scope whose `d` field takes the update lambda.
- `f` is the equality change check, `h` the instance check, `d` the int check and `c` the float check.
- `R` is the execute-or-skip decision and `U` skips the current group.
- `W`/`r` bracket the defaults block, and `z` reports whether the defaults are invalid.
- `M` reads a remembered value and `j0` stores one.
- `j` consumes a composition local.
- `a0`/`q` open and close the replaceable group.

The empty sentinel is `r0.l_2.a`, of type `r0.e_2`, and the local key type is `r0.p2_2`. Why the names are this short is unclear, but they are what the runtime offers.

I will write the fully qualified `r0.` names and drop the stale imports, rather than add a wrapper that maps the old names onto the new ones. A shim would be one more layer that has to mirror slot-table semantics exactly. The other screen classes are moving the same way: `weekView`, `Badge` and `ShiftCard` switch to `r0.p_2`, `b0`, `f`, `h` and `R`. Keeping every file on the same direct form stays consistent.

The main risk is a misplaced method rather than a type error. Swapping `f` and `h`, or `d` and `c`, would still compile but would change how arguments are compared. That would silently alter skipping. I must also keep the order of remembered values exactly as it is. The duplicated `d(0)` calls and the density → state → callbacks sequence each occupy slots. Reordering them would shift the slot table and leave the callbacks holding an old state. Both branches of the config lookup must still close the replaceable group with `q(false)`. The skip path must still call `U`. The group keys and the `0xf1c71f8f` / `0x12492493` masks stay untouched.

Several things outside this method still need a look:
- `IoHelper.render` and `ComposableFactory.create` must accept `r0.p_2`.
- `SecondaryLocalProvider.fallbackLocal` must be declared as `r0.p2_2`.
- `LocalDensity.current` must be something `j` consumes.
- `ScopeUpdate` must be assignable to `n1_2.d`.

Those files probably need the same rename, as `DepartmentScreenKt`, `UiHelpers` and `ScreenContentKt` already do.

For tests, the first bar is that the file compiles against the runtime. Beyond that, a composition test should pin down these behaviours:
- Recomposing with unchanged `modifier2`, `paint` and `content` skips the body.
- Changing `paint` or the density re-executes it.
- A new density yields a fresh `ScreenCallbacks` instance, while a stable density keeps the same one.
- Without a provided `ScreenConfig`, `data` comes through as null.
- After an invalidation, the restart scope re-invokes `renderSection` with the original `changed` and `defaultMask`.